The action handler opens the ZFE business-details and meal-plan bottom sheets through `ZfeKitSheets` methods that don't match the kit's current API. The "open_zfe_business_details" and "open_zfe_business_details_bottom_sheet_data" actions should call the same entry points the cart fragment uses, so both sheets keep opening.

In `EdClickActionHandler`, the "open_zfe_business_details" branch calls `ZfeKitSheets.openBusinessDetailsSheet` and the "open_zfe_business_details_bottom_sheet_data" branch calls `ZfeKitSheets.openGenericSheet`. The cart fragment is moving off `ZfeKitSheets.getHelper()` and onto static calls named `showBusinessDetailBottomSheet` and `showMealPlanBottomSheet` on `ZfeKitSheets`. I'll use those same names here so both call sites share one surface, rather than keep separate wrappers under different names. Probably the old names no longer resolve, but that still needs a check against the kit.

The arguments stay the same. The business-details call takes the activity, a null listener and a `ZfeKitRequestData`. The meal-plan call takes the activity and a `ZfeKitRequestData` built from `post_body` serialized with `Atomic.communicator`'s Gson. The `isFinishing`/`isDestroyed` guards are unchanged. I still need to confirm the new signatures accept these parameter orders, and that the null listener is allowed for `showBusinessDetailBottomSheet`, since the cart fragment passes a real `FormSheetListener`. A test should check that each action string opens the matching sheet with the serialized post body, and that nothing opens when the activity is finishing or destroyed.